In the sheet screen, pressing back on a newly created document closes it straight away, and the unsaved work is lost without warning. Only shared attachments get the discard-or-save prompt today. A new document should get the same prompt on back, so the user does not lose it by accident.

Right now Quicksheet's onBackPressed shows DISCARD_SAVE_DIALOG only when attachmentDocument is true. Otherwise it calls super.onBackPressed and the screen closes. A document the user has just made with the new command lives nowhere yet, much like an attachment, so leaving it silently throws the work away. The base class already has isNewDocument(), so I widen the condition to isNewDocument() || attachmentDocument. I keep the existing dialog instead of adding a separate new-document prompt. Its discard and save choices probably already fit this case, though I still need to check that save handles a document with no location.

Quickpoint has the same onBackPressed and gets the same fix. I also update the class comment in both screens to say a new document is prompted too. OfficeActivity is gaining a menu_picker item that calls goBack. That path probably skips this prompt, and that needs a look.

A test should check two things. Back on a new sheet document shows the dialog rather than finishing. Back on an ordinary opened file still finishes.